The enemy class is hard to follow because many of its names say something other than what the code does. The routine called "dying" also runs for heavy hits that are not deaths. The "stun" is really a fast dash. The "swing phase" is a guard level that incoming hits are compared against. The "player-controlled" flag actually means the unit targets the player. There are more cases like these. Please rename things so each name matches its behaviour and the comments agree with the names, without changing gameplay at all. Anyone tuning enemy AI or combat keeps misreading this code.

Enemy's combat logic is correct, but the names mislead anyone reading it. startDying sets knockedBack, records pauseStart and pushes the body against its facing. Its own doc comment admits it also runs for heavy hits, and tryHit calls it from the break-through branch as well as the death branch. WAIT_TIME is only the 600 ms limit on that push. stun() sets a flag, raises swingPhase to 2 and drives the body at 280 while state 14 is held. That is a dash, not a stun. knockBack() sets charging and pushes at 220, so it is a charge. swingPhase is never a phase of anything. tryHit compares it with the incoming attack type: higher breaks through, lower is parried, equal is a normal hit. So it is a guard level, and markAttackReady is really raising that guard.

The other names follow the same pattern. isPlayerControlled decides whether findTarget checks only the player or scans the other entities, so it means "targets the player". idleState is what updateState picks when velocity is nonzero, so it is the move state. offsets is where a grabbed projectile is carried. attackDirection is the attack type handed to tryHit. The constructor's shootInterval only reaches the aura Shooter, and listener is the hitbox. scheduleAttack's parameters are named event, hit, msg and direction, yet they hold the attack id, the damage, the delay and the attack type.

I want a pure rename with the comments rewritten to match. Each new name should reflect what the code does: startKnockback and KNOCKBACK_TIME/knockbackStart; charge, dash/dashing, guardLevel and raiseGuard; targetsPlayer, moveState/setMoveState, carryOffset, attackType, hitbox, behavior, auraSpinDuration. I also considered adding wrapper methods that keep the old names. I am not doing that, because the old names are the problem, and keeping them around would leave two vocabularies in place. The two small cleanups in findTarget and the attack resolution only drop casts. isHittable and takeDamage are called on the Unit reference instead of a downcast copy, and virtual dispatch makes that behave the same.

Some points need care. setState's clearing rules stay exactly as they are: guardLevel resets on any state other than 12, charging clears on leaving 11, and dashing clears on leaving 14. In tryHit, setState still runs before startKnockback in the break-through branch, so the knockback flag survives; the comment there must keep saying so under the new names. activate must still reset every renamed field to the same value: knockbackStart -1, guardLevel 0, attackType 0, moveState 1, restState 0, dashing false. isHittable keeps the same expression, reading dashing instead of stunned.

The public renames ripple outward. Anything that calls knockBack, stun, markAttackReady or setIdleState needs updating, probably the behavior scripts at least. HunterEnemy overrides stun and must become dash, and it passes its constructor arguments positionally, so its parameter names should follow the new meanings. Unit's protected path field becomes behavior because Enemy calls behavior.update. Unit's constructor booleans get names that match the order Enemy passes them in. Boss's constructor parameters should be renamed the same way, and its locked flag is really "hidden". I still need to grep for any reflective or string-based references to these names.

Because behaviour should not change, tests should pin it down rather than extend it. tryHit with guardLevel 1 should let type 2 through to the heavy reaction, hit normally with type 1, and parry type 0. A knockback push should stop after more than 600 ms. A dashing unit should not be hittable until state 14 is left. The death path should still hold state 6 for 1200 ms. A grabbed projectile should sit at the body position plus carryOffset.